On a wide screen (for example 800dp by 600dp), searching should keep the results list on screen and open the first result in a pane beside it. Today an article takes over the whole content area, which throws away the space a tablet has.

Right now `openArticle` always calls `show`, so on a wide screen the article replaces the search list. `shouldRefresh` returns true whenever `multi_pane_layout` is set, so a list would keep re-opening its first entry. `openFirstResult` reads row 1, treating row 0 as a header. That picks the second word, not the first. I'll look up `article_frame` and put the article there when it exists. Testing for the view ties the behaviour to the real layout, where the resource boolean might not match it. A list should auto-open only while that pane is still empty. `openFirstResult` should take row 0, and still need more than one row, because a lone row may be the searching or no-matches row. `ArticleFragment` has to leave the toolbar alone when it sits beside a list.

The test should switch to w800dp-h600dp qualifiers and search "o". It should expect ocean, orange and orchard, then wait until a fragment is in `article_frame` and the title reads "ocean". The main screen should still be the `SearchFragment`. `Commands.idleUntil` should probably advance the clock with `idleFor` so delayed posts run.